Across the data.network and app.guide2 code, argument null checks call an opaque helper, Q4.k_2.e, whose purpose is unclear from its name. Readers reviewing serializers and UI callbacks cannot tell at a glance what these checks do. The checks should read as plain, recognizable null-parameter assertions while behaving the same.

In ChallengeResponseSerializer.serialize, the cast ChallengeResponse is passed with the label "value" to Q4.k_2.e before the composite encoder is opened from the descriptor. The call site and label suggest a non-null parameter assertion, but the helper's name says nothing about that. The same pattern shows up in the other serializers, the guide2 listeners and the composable lambdas. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same label string, so that any failure message keeps its wording.

I prefer this to adding a comment or a local wrapper, because the standard Kotlin helper already names the intent. Each file needs the import. I should still check that Q4.k_2.e really only does a null-parameter check before I swap it in everywhere. A test should confirm that serializing a valid ChallengeResponse produces the same output as before. It should also pin down that passing null still throws and names "value".